The regenerate-AI-message response handler (service 6, command "40") still uses opaque single-letter names for its annotation, base class, packet type, session accessors and log helper. Other handlers already use the descriptive protocol names. This one should match them, so it can be read and maintained alongside the rest without changing its behavior.

Right now a30 is annotated with j40, extends c40, overrides a(ff0), gets its session via c(), and logs through nv.v and nv.a using header.j(), header.c() and e(). It only logs the result code when a session header exists, and it never reads the packet. Related handlers such as a1, a60 and a20 are moving to ProtocolCommand, BaseCommand, parseResponse(InboundPacket), ByteCodec and PacketReader. The a1 handler is moving to read its state through getSession().getCommandId() and getResCode(). Keeping a30 on the old names would leave it out of step with that shared base.

This is a pure rename, so the behavior must stay identical. The handler still returns null, still skips logging when getSession() is null, and still leaves data untouched. I map j() and c() on the session to getServiceId() and getCommandId(), and e() to getResCode(). I need to check that argument order carefully in the ProtocolLog.log call. Callers that dispatch through the base class's a() probably need the same rename, which I still need to check. A test should confirm that parseResponse returns null both with and without a session.